The Jce struct classes (RunTrackData, UserMedalRecord, SyncDataCommitReq, SyncDataGetUpdateRsp and others) are hard to read and inconsistent with each other. Some still wrap the "Need define key first!" throw in a pointless always-true `if`. Display methods use terse parameters such as `l` or `i` and a displayer named `_os`, which reads like an output stream. Clean these classes up so they read consistently, without changing what any of them outputs or how they behave.

In RunTrackData the hashCode-style method throws "Need define key first!" from inside `if (true) { ... }`, then catches it. The condition adds nothing, because the throw always runs. The matching block in SyncDataCommitReq already throws directly. `display` and `displaySimple` take `(StringBuilder sb, int l)` and build a `JceDisplayer` called `_os`. That name suggests the output stream used in writeTo. The `l` is easy to misread as `1`. These are the problems I'm fixing.

I'll drop the `if (true)` wrapper and keep the throw-and-catch exactly as is, so the method still returns the same value. I'll rename `l` to `level` and `_os` to `_ds`. I'm choosing those over longer names like `jcedisplayer` because they fit the underscore style of stream variables such as `_is`. Only the local names change. The field order stays the same, as do the label strings like "stRunTrack" and the true/true/true/false separator flags, so the output doesn't change. The comment above displaySimple about the last field passing false still holds. UserMedalRecord needs the same edits. The Sync classes get the fuller treatment: clearer names in clone and equals, and the redundant field resets in their constructors go away.

This is pure refactoring, so I expect no behavior change. A test should pin down the exact `display` and `displaySimple` output for a populated RunTrackData, including the missing trailing separator. It should also check that the key-method still returns its fallback value and no longer raises anything new.